The ad code in this activity calls the banner and interstitial library through unclear, overloaded names such as O000000o and O00000Oo. One name covers several methods that take different arguments, so a reader can't tell a load callback from a failure callback, or a readiness check from a load request. It probably also doesn't match the ad library's usual method names, which makes it fragile against that library. I want these calls to use the library's ordinary, readable names, with the ad behaviour left exactly as it is today. Other screens with the same kind of ad code need the same cleanup.

Today the banner chain sets a listener on each AdView with two overrides that share one name. The no-argument one fires when a banner loads, and the one taking an int fires when loading fails. Both increment adIndex and call the activity's own loadAd with it. The banner request itself goes out through a call with that same name, taking a request built by a Builder method that is also called O000000o. On the interstitial, one name covers setting the unit id (the string argument), loading (the AdRequest argument), setting the listener, and the no-argument boolean readiness check. O00000Oo means show on the ad object, and on the listener it is the callback that fires after the ad closes.

The fix is to map each call to its meaning by argument type and context. That gives onAdLoaded, onAdFailedToLoad, loadAd, build, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. I have to get the overloads right, because swapping the load and failure overrides or the check and show calls would change behaviour quietly. AdView's loadAd takes a request, while the activity's private loadAd takes an index. They sit on different receivers, so reusing the name is fine. The comment in onOptionsItemSelected names the old readiness method, so it needs updating too. The other activity with banners, interstitial and rewarded-video callbacks (onRewarded, onRewardedVideoAdFailedToLoad) gets the same renaming.

No logic should change. A test should pin this down. The banner cursor advances and the next banner loads on both success and failure. Closing the interstitial triggers a fresh request. The menu item returns true whether or not an ad is ready, and it shows the ad and logs "fAd_apps" only when isLoaded is true.